The article view test covers tapping a picture in an article's web page and checks that the image viewer opens, but it never covers tapping an embedded video. Nothing verifies that a video link in the article opens the video player and actually starts playback. The test should exercise that path end to end, so a regression in video handling is caught.

The test in NewsContentViewActivityTest already drives the page's WebView through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading for a picture link. It then takes the next started activity from the page, builds ImageViewActivity with that intent and waits for the title. I want the same pattern for a video link: load "video:///" followed by a file URL under ReaderApplication.columnServer, take the started intent, build VideoViewActivity with it and find R.id.videoView. I put it right after the image check and before the related-article step so the existing flow stays the same.

The catch is that Robolectric's MediaPlayer has no real decoder. A VideoView pointed at an unknown source will probably never report playing. So I register the source first with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the same URL and a MediaInfo of 60000 ms duration and 0 preparation delay. The URL must match exactly what the activity hands to the player, so I build it once and reuse it. That needs imports for VideoView, ShadowMediaPlayer and DataSource. The assertion should pin down that playback really starts, so I use waitFor(() -> player.isPlaying()) rather than only checking that the view exists. This probably relies on the activity calling start() itself.